MainActivity carries clutter that hurts readability. A debug string is built in onActivityResult and then never used, and the restored tab position has a one-letter name. Remove the unused local and give the variable a clear name, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the activity reads the int under "KEY_SAVE_SEL_POS" into a local called p and passes it to selectTab. In onActivityResult it calls super, builds a string fff from requestCode and resultCode, then calls Logger.flush() with no arguments. So fff is never read and is dead code. Renaming p to position and deleting fff changes nothing at runtime. The super call and Logger.flush() stay as they are, and so does the order of calls.

I could instead pass the message to the logger, but Logger.flush() takes no argument here. Wiring the message in would be a behaviour change, not cleanup. The same pattern of unused message strings next to argument-less Logger calls shows up in LazyFragment, the result handlers and LibraryFragment, so this should be swept across the project. No new test is needed. The existing tab-restore behaviour after recreation should still select the saved position.